The helper that turns image path strings into URIs for the Fresco drawee views lives under the name ImageUtils3. That name says nothing about what it does and hints at stray copies. We want it under a clear name that states its purpose, with every call site updated so the app still builds and loads images as before.

Many screens feed a String from a response object into setImageURI through ImageUtils3.toUri. These include the plan diet and practice headers, the emoticon menu, check-in and conversation adapters, the personal info avatar, food info, the register avatar and diet suggestions. The class name is unclear, and since its only job here is converting a path or URL string to a Uri, I am naming it UriUtils. Adding a new helper beside the old one would leave two names for one job, so renaming the class and updating every import and call is cleaner. The toUri method name and signature stay the same, so call sites only change the class reference.

In this file that means the import and the header image line in the scroll callback. Other files change too. I still need to search the whole project for any leftover ImageUtils3 reference, because one missed import breaks the build.

Behaviour should not change. Callers pass possibly empty or null strings, for example checkIn.image, and those should be handled the same as before. A test can check that toUri still returns the same Uri for a typical URL, an empty string and null.